The lock screen preview activity works, but its code is hard to read and review. Key fields have vague names: the number of sweeps needed to unlock and the number actually completed are called `count` and `donecount`, so the unlock comparison is unclear at a glance. Local names such as `ll`, `drawable1`, `bool` and `arg0` say nothing. There is a dead assignment in `onCreate`, and some calls use fully qualified class names for no reason. Please clean this up so the unlock and battery logic is easy to follow. Behaviour must not change at all.

The activity sets up a lock screen preview. `onCreate` picks a background from a string preference "0" to "7" and sets the required number of rod sweeps from `blink_value`, from 3 up to 15, with 3 as the fallback. Holding the thumb starts a repeating `TranslateAnimation`. Each repeat that happens while `touched` is true increments `donecount` and beeps. On release the code compares `donecount` with `count`, plays granted or denied, and resets the counter. The logic works. The trouble is the naming: `count` and `donecount` read like two versions of the same thing, so the central comparison `donecount == count` takes effort to parse. I want `requiredCount` and `doneCount`, so the check states its own meaning. The class comment and the comment above the comparison mention `count`, so they change with it. The log message text "value of donecount" I leave as it is, so anyone searching logs still finds it.

Several locals are noise. The background `RelativeLayout` is called `ll`, which sounds like a LinearLayout, so `root` fits better. In each branch `drawable1` becomes `drawable`; each one lives in its own block, so the names cannot clash. `dayOfTheWeek1` and `strDateNew` have a stray suffix or a vague name, so they become `dayOfTheWeek` and `time`. In the battery receiver, `bool` becomes `present`, and `bool == true` becomes plain `present`. The `arg0` parameters of the three `AnimationListener` callbacks become `animation`. That shadows the `animation` field, but none of those bodies touch the field. `onAnimationRepeat` only uses `touched` and `doneCount`, so nothing changes. I considered a different parameter name, but the shadowing does no harm here.

`onCreate` assigns `context = this` and then right away overwrites it with `getApplicationContext()`. A comment explains that the first assignment never sticks. Dropping both the dead assignment and the comment leaves the static field holding the application context, exactly as now. I keep the second assignment as it stands. Whether the static field should exist at all is a separate question.

The receiver spells out `android.os.BatteryManager` three times. I import `BatteryManager` and use the short name. `IntentFilter` construction uses `android.content.Intent.ACTION_BATTERY_CHANGED`, even though `Intent` is already in use unqualified in the same file, so the short form works there too. In `vibrate()`, the one-use `Vibrator v` is cast and called inline. In the sweep setup, `height1` is just `height / 3`. Inlining it keeps the same integer division, so the distance is the same, e.g. 640 for a 1920-pixel height as the comment says.

I am deliberately not collapsing the eight background branches or the seven blink branches into a lookup table or an arithmetic formula, although the 2n-1 pattern invites it. That would change control flow, and this pass is meant to be a rename-only cleanup that is trivial to verify. It can come later. I also leave the `doneunlock`, `done` and `editor`/`edit` fields alone. Whether they are still needed probably needs a look elsewhere in the file first.

Nothing outside this class should reference these fields. They are package-private, though, so I still need to search the project for `count` or `donecount` on `Preview_Activity` before renaming. A test should pin down the behaviour being preserved. Each `blink_value` from "2" to "8" should map to 3 through 15, and any other value, "bydefault" included, should give 3. Releasing after exactly `requiredCount` repeats should grant. Releasing after one fewer or one more should deny, and the counter should be zero afterwards either way. Repeats while not touched should not count. The battery receiver should still skip the percentage bands when EXTRA_PRESENT is false.